The print history screen has confusing names. The handler is called mHandler2 even though there is no first handler. The method that posts a status message is called sendmessage1. The printer error callbacks take a parameter named arg0, and a field is spelled CurentUid. One printed total goes through a local variable that is used only once. These names make the class harder to read and search. The rest of the app is being tidied the same way. The goal is clear, conventional names with no change to what the screen does or what it prints.

Right now PrintHistoryActivity posts status text to the UI through a Handler field called mHandler2. sendmessage1 builds a Message with what set to SHOW_MESSAGE and the text as obj, then sends it. Both the onPrintFinish and onError callbacks of the AidlPrinterListener call sendmessage1. onError reports the error code by appending arg0 to the print_faile_errcode string. A second onError override, in an earlier listener, also takes arg0 and does nothing. The receipt builder puts vehicleOut.getLcPrice() into a local lcPrice and uses it once, for the "Total" line. There is also a field CurentUid that is misspelled and starts with a capital letter.

None of this is a bug. The names just say nothing. The numeric suffixes hint at duplicates that do not exist, and arg0 hides that the value is an error code. I rename mHandler2 to mHandler, sendmessage1 to sendMessage, both arg0 parameters to errorCode, and CurentUid to currentUid. I also call getLcPrice() directly in the Total line. One thing to check: the new private sendMessage(String) has the same simple name as Handler.sendMessage(Message). Because the calls inside the helper are qualified with mHandler, they still go to the handler. So the helper does not call itself, and the Java compiler resolves each call correctly. I keep the existing message text, font sizes, alignment and the SHOW_MESSAGE constant. The printed output and the toast text should therefore stay exactly the same.

This fits the cleanup done in sibling activities. They rename noDate to noData and loadRefreshDate to loadRefreshData, rename preId to nfcRef, and drop redundant findViewById casts. I keep the changes to renames and the one inlined local, not restructuring the handler or the listeners. A larger rewrite would mix behaviour risk into what should be a purely cosmetic change. I still need to search this class for any other reference to CurentUid, mHandler2 or sendmessage1. Any I miss will break the build, and each one must be updated. Outside the class there should be no references, since these members are private.

Testing is mostly about showing that nothing changed. A successful print should still show the print_end message. A printer error should still show print_faile_errcode followed by the numeric code. The receipt's Total line should still print vehicleOut.getLcPrice() in large bold text on the left. A clean compile is the main check that no old names are left.